Audio downloads that fail should report failure to callers as null instead of claiming to always produce a path. The shared download should also be cancelled, once every subscriber has left, only when it has not already completed.

The `downloadAudio` extension on `AudioCacheManager` returns the cached path when `isCached(url)` is true. Otherwise it shares one download among subscribers, and when the remaining count reaches 0 it cancels `activeCall` and `currentJob`. The completion guard calls `state.completion.ao()`, a member whose meaning is unclear. `completion` is probably a deferred, so its standard `isCompleted` property is the plain way to ask whether the download already finished. Without that guard, a late unsubscribe could cancel work that has already delivered its file.

The function is declared to return a non-null `String`. But `performDownload` is documented to return null on failure, so I make the return type `String?` rather than invent an empty-string sentinel or throw. Callers still need a look so they handle null. Because the extension lives outside the class, it needs `tasks`, `appScope` and `performDownload` to be internal rather than private.

Tests should pin down three things. A failed download yields null. Cancelling every subscriber before completion cancels the call and the job. Cancelling after completion leaves the finished download alone.